The cross-farm piglet send-out test on 二号育肥场 only sends exactly the 20 head the 排苗计划 asks for, so the tolerance rule is never exercised. The farm allows a 10% deviation from the plan (hand_over_piglet_move_percentage). Within that band the send-out should store without asking. Beyond it the app should ask why, and the chosen piglet_move_plan_reason and its remark should be stored. Neither path is covered today, so a regression in either would go unnoticed. The test should cover both paths, and the existing plan and detail checks should keep working.

Right now `pigletsOutToPlan` switches to the 育肥 farm and opens 仔猪跨场转出 from the menu. It sends 20 head of WB2025-11 from 育肥舍 at weight 200 to 一号种猪场, picks the first entry in HandOverActivity and checks that the result text reads "一号种猪场_<today>断奶_20头". After 提交 it waits for a second `cross/out` record, checks that its `schedulePigletPlanId` is "mp-01", and confirms the detail screen shows "排苗计划:" plus the plan. Because the head count always equals the plan's 20, the deviation check never fires, and nothing asserts how a deviating count is handled.

The form-filling sequence is the part I need to repeat with different head counts. Copying it would double a long block, so I'll pull it into a private helper that takes the head count as a string. The helper opens the screen from the menu, fills it, checks the plan text and taps 提交, then returns the screen. The plan-label assertion moves into the helper and is rebuilt inline, since every call targets the same mp-01 plan of 20. The test body keeps the plan string only for the detail check. The waits and record assertions stay in the test, because they differ per call.

I'm keeping both sends in one test instead of adding a separate test method. The record indices depend on what has already been posted: the existing comment says index 0 is ci-01, sent from the other farm. A single ordered test probably keeps "size == 2" and then "size == 3" predictable, whereas a separate method would depend on test order or fixture reset, which I'd have to check.

For the in-band case I send 21. Ten percent of 20 is 2, so 21 sits safely inside, and I don't have to rely on how the app treats the exact boundary at 22. I'll strengthen the existing assertion to check both `schedulePigletPlanId` "mp-01" and `existReason` false together. That pins down that no reason prompt was needed, not just that the plan id went through. The detail check stays on this first send.

For the out-of-band case I send 23, which is off by 3. I'll grab the dialog through `ShadowDialog.getLatestDialog()` and assert it shows "·转出头数与排苗计划相差超过10%". Then I open its `R.id.spinner` with the existing `pick` helper and click the item labelled 接收场栏位不足. I'll type "保育舍未腾空" into the `R.id.fjEdit` field and tap 继续提交. That field is an `FJEditTextCount`, so I need to import `fj.edittextcount.lib.FJEditTextCount` to cast it. The label-to-code mapping, 接收场栏位不足 → "piglet_move_plan_reason-2", probably comes from the test backend's dictionary, and I should confirm that before relying on it.

After 继续提交, the test waits for a third `cross/out` record. It then asserts that `reason` is "piglet_move_plan_reason-2" and `reasonRemark` is "保育舍未腾空". Together with the first send, this covers three things: a silent store within tolerance, the prompt with its exact message beyond tolerance, and the picked reason code and remark reaching the server. The doc comment needs updating to describe both counts and the settings they depend on. The helper also gets a short comment saying what it fills in and submits.